Graphic file names containing more than one dot, such as "company.logo.png", are not split into base name and extension correctly. Short or truncated input data can also make the ":B64:" and ":Z64:" header checks fail with an exception. Both cases should be handled cleanly.

The header's file name is split on every dot. A name like "a.b.png" therefore yields three parts, and the later logic that takes the name and extension from fileNameParts probably picks the wrong pieces. I will split only on the last dot by using a lookahead that requires no further dots after the split point. That gives a name part and at most one extension part. A name with no dot still gives a single part, so the fallback to the explicit code or 'G' is unaffected. A test should check multi-dot names, names with no dot, and plain single-dot names.

The MIME checks build a String from preReaderDataHeader using the code-point constructor. That array is probably filled from read() calls, so it can hold -1 when the stream ends early. The constructor rejects invalid code points, so the check throws instead of just returning false. I will build the string by casting each int to char in a small helper that both checks share. That never throws, and an invalid value simply fails to match. A test should feed a stream shorter than the five-character prefix and expect no exception.